Several Robolectric test classes for non-reader screens, such as search, about, category, news, book list and book details, are pinned to the reader module's ReaderTestApplication. That ties unrelated tests to reader-specific setup. These tests should run under the default test application configuration instead.

Right now SearchAllContentActivityTest, along with AboutActivityTest, RowBookIndexTest, CategoryActivityTest, NewsActivityTest, BookListActivityTest and PagerBookDetailsActivityTest, carries @Config(application = ReaderTestApplication.class). That forces each of them to boot the reader's test application. It is odd for tests of activities outside the reader package, and it couples them to whatever ReaderTestApplication does. I could point them at some other shared test application, but the simpler fix is to drop the override and let Robolectric's default application resolution apply. The Config and ReaderTestApplication imports then become unused and go too.

Whatever ReaderTestApplication set up is probably something these tests relied on implicitly, and I still need to check what that is. The default application may need to provide it, or the tests may need it in their own setup through BrowseTestSupport or the @BeforeClass hooks. Other files probably change alongside for that reason. The existing assertions in each class should keep passing unchanged under the default application. That passing run is the check that matters.